Adding the found member as a guarantor works differently from the other guarantor-screen actions. Its amount parsing, cover check and state update are hand-written inside the view model, which makes them hard to read and easy to let drift from the shared action handling. Adding a found member should go through the same common action path as the rest of the screen while keeping exactly today's behaviour: the amount rules, the error messages, and the resulting guarantor list and field resets.

Today `addFound` does all the work itself. It returns early if there is no candidate. It reads the currency from `termsHolder` cast to `LoanTerms` and parses `amountText` with `DecimalParsing`. It cuts the value down to the currency's fraction digits with `RoundingMode.DOWN` and keeps it only when the minor units are above zero. It returns early if `maxAvailable()` is null. If the amount is missing it sets `money_enter_amount`. If the amount exceeds the max it sets `loan_apply_over_cover` with the formatted max. Otherwise it appends a `GuarantorEntry` and clears the text fields. The state writes use `copy$default` calls with bitmask arithmetic. It is unclear which fields those masks touch without counting bits, so this is fragile to maintain and out of step with the other actions.

The doc comment already describes this action as case 6, so I'll make `addFound` hand off to `StateActionRunner` with kind 6 instead of keeping a second copy here. Rewriting the inline code with named `copy` arguments would also help readability, but the logic would still be duplicated. I still need to check that kind 6 in the runner matches this behaviour exactly: truncation rather than rounding, zero rejected, an amount equal to the max accepted, and no-ops when there is no candidate or no max. Tests should cover each of those cases, plus the over-cover message text and the cleared amount field after a successful add.